Our fragments and dialogs rely on vague in-house helpers for showing a dialog, checking whether a fragment is still attached, and showing errors (for example `show3`, `showFragment`, `isAttached`). We want clear, consistently named calls throughout, so the behaviour stays obvious and the duplicates can go.

Right now `showDialog` returns early for a null or non-Activity context and otherwise calls the base class's `showFragment` with the activity's fragment manager. In the tip dialog's confirm and cancel callbacks, `isAttached()` guards `ApplyBcDialogFragment.this.dismiss()`, because the tip dialog can outlive this fragment. Elsewhere the same idea appears under other names, such as `show3` and `showError`. I plan to standardise on one name per job. For the attachment guard, the framework's `isAdded()` seems right rather than keeping a parallel helper. I still need to confirm that `isAttached` means the same thing, so no guard quietly changes meaning.

Showing the dialog has to stay tolerant of state already being saved. The activity may have passed `onSaveInstanceState` when `showDialog` runs, so I am choosing a call whose name says it allows state loss, not a plain `show`. The early return for a bad context stays as it is. Every other caller of the old helpers, such as the share plugin and the success fragment, needs the same renames. A test should check two things: showing after the state is saved does not throw, and confirming or cancelling the tip dialog after this fragment is removed does not call `dismiss`.